NativeAdLoader does not line up with the renamed callback and listener types. It still imports `r7.ProgressCallback` and builds its ad-event fan-out with `CompositeAdListener` and its `add` method. The loader needs to use the current types and method names so that it compiles and native ad events keep reaching all three listeners.

Right now NativeAdLoader imports `r7.ProgressCallback` and `app.listeners.CompositeAdListener`. It builds one composite and passes it three listeners through `add`: an `e_2` with kind 2 and the label, plus two composites keyed by the same callSite with kinds 0 and 1. It then wraps the composite in an `AdListenerAdapter` for `client.setAdListener`. The progress callback now lives at `app.callback.ProgressCallback`, and kind 14 there drives an ad layer queue, so the loader should import it from that package. The composite type is probably now `CompositeListener`, with `addListener` as the method that registers children.

I keep the fan-out the same: the same three children, in the same order, with the same callSite and kinds, and the same RemoteException handling. Only the type, the package and the method names change. I still need to check that `CompositeListener` has both a no-argument constructor and a (callSite, int) constructor, and that other users of the old names change with this. A test should check that one ad event reaches all three listeners.